Several methods in OffsetMediaPeriod first copy the released flag or the inner mediaPeriod into a local variable and then use it only once. These are getBufferedPosition, continueLoading and getNextLoadPosition. The extra locals make these short methods harder to read and suggest a snapshot that nothing relies on. I want them tidied so the fields are read directly, with behaviour unchanged: the same Long.MIN_VALUE handling, the same start offset arithmetic, and the same refusal of requests once released.

Today getBufferedPosition copies this.released into a local boolean and this.mediaPeriod into a LoadingSource local. continueLoading does the same with a boolean and a PlaybackPeriod local. getNextLoadPosition already tests this.released directly but still puts the period into a local before calling getNextLoadPosition on it. Each local is read once, or twice for the getBufferedPosition period, right after it is assigned. Nothing in between writes to either field, so the copy adds nothing except noise. I plan to read the fields in place. The probable reason for the locals was a wish to snapshot state, but a snapshot used once immediately is the same as a direct read within the method body.

One detail needs care. The getBufferedPosition local is typed as LoadingSource rather than PlaybackPeriod, and isLoading and getBufferedPosition are called through it. Calling them on this.mediaPeriod means the field's declared type has to expose both methods. I need to check that before relying on it, since a narrower declared type would stop this compiling. The rest of the logic stays exactly as it is. That covers the Long.MIN_VALUE defaults and the return of Long.MIN_VALUE while loading. It also covers adding getStartUs only to non-end positions, rewriting the request position through the builder, and calling updateClipState before the offset is applied.

I expect no behaviour change, so the existing tests should pass unchanged. If coverage is thin, I would add a few checks. A released period should return Long.MIN_VALUE from both position getters and false from continueLoading. A loading inner period should yield Long.MIN_VALUE from getBufferedPosition. An unreleased one should have its positions shifted by the start, while its end marker is left alone.